The storage and logging code carries leftover names that make the SDK harder to read and use: the logger class is called Logger2, the database manager's shutdown method is close2, and the SQLite wrapper's name doesn't say it is the Android-backed implementation of SqlDatabase. Give these plain, conventional names across the SDK, with no change in behaviour.

Today DatabaseManager keeps a separate lazyHelper Lazy object only to delegate helper to it. Its execute wraps each call in a SqliteDatabase built from the helper and dbName. It logs through a companion Logger2, and it exposes close2() to close the helper. The suffixed names look like leftovers from a migration. "SqliteDatabase" sits awkwardly next to the SqlDatabase interface and Android's own SQLiteDatabase. I'm renaming the wrapper to AndroidSqlDatabase, making execute's block take that type, and renaming close2 to close. I'm also folding the helper into a plain "by lazy { OpenHelper() }". That assumes nothing else reads lazyHelper, for example to check isInitialized before closing, and I still need to grep for that.

Logger2 becomes Logger everywhere it is imported: the login classes, banner ads, AppsFlyer, the share dialog helper, AppUpdater, and any other callers. GuestLogin's field can stay named logger2, since only its type changes. Callers of close2() and anything typed against SqliteDatabase need updating too. While moving the wrapper, I'll inline a few temporaries in toStringArgs, queryRows and readRow. Null still becomes "", and duplicate columns still keep the last value. Tests should pin down that execute still returns null and reports on a throwable, that close() closes the helper, and that argument and row conversion behave as before.